In the bad-deal history list for empty buckets, a failed refresh or load-more leaves the pull-to-refresh spinner running forever. This happens on a server error, a not-logged-in response, a network failure, or unparseable JSON. The indicator should stop on every outcome so the user can retry and isn't stuck looking at a loading state.

Right now the response callback only calls srlContent.finishRefresh() and finishLoadMore() on the success path. The comment in the failure branch even says the indicators are not finished there. So when the result reports failure, the spinner stays up whether the code goes on to noLoginCheck() or to the other error handling. It also stays up in the outer else that calls showNetworkFail(), and in the JSONException catch. The problem is simply a missing cleanup call on every path except success.

I'll add both finish calls to each failure path: the failure else, the network-fail else, and the catch. I'll also replace the misleading comment. Calling both is harmless, because only one of the two operations is in flight. One alternative is a single finally-style call at the end of the callback, but the success path probably finishes refresh and load-more conditionally, so I'm keeping that as it is. A test should make each failure case happen and check that the refresh layout is no longer refreshing or loading.